The Robolectric screen helper that the app's UI tests drive does not behave enough like a device. Tapping a label fails when the clickable view is its container rather than the text itself. Clicks that go through the app's RxJava-based click debounce never arrive, because the helper's idling does not move RxJava's clock. Starting a second screen leaves the first one resumed, and finishing the top screen never brings back the one below it. Activities from one test also remain in the helper and carry into the next test. Tests of the wardrobe, wallpaper and timer flows need all of this to work.

Right now `tap` picks the first shown TextView whose text matches and calls `performClick` on it directly. Many rows and buttons in this app put the click listener on a parent layout and use a plain TextView for the label, so the click does nothing. I'll keep the text lookup and then walk up through `parent` until I reach a clickable View, then click that. If nothing above it is clickable, the loop stops at the top View and the click still goes there, which is no worse than the current behaviour.

The click debounce probably runs on RxJava's computation scheduler, so its window uses real time, and `idle` only advances the main looper. I'll install a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler`. Each `idle` step then advances that scheduler by the same milliseconds it gives `idleFor`: zero on the first step and 100 ms on each later step. Both clocks move together, and `Screen.idle(1)` is enough to let a debounced click through. An Rx-only idle call would also work, but then tests would have to know which clock a screen uses, and I want them not to care.

Lifecycle: `started` is a list of controllers, and `idle` currently runs pause, stop and destroy on every finishing one. To act like a stack, `launch` should first pause and stop the current top, unless that activity is already finishing, before it adds and sets up the new controller. In `idle`, only the top is still resumed, so only the top needs pause and stop before destroy. Activities below it are already stopped and only need destroy. If the top was among those finished, the new last entry gets `restart().resume()`, and the screen underneath sees `onRestart` and `onResume` as it would on a device. `lastOrNull` covers an emptied stack. The list lives in a singleton `object`, so entries from an earlier test would otherwise still be there. I'll remember which Application the last launch belonged to and clear the list when `RuntimeEnvironment.getApplication()` differs, because each test gets a new app.

Tests should check three things: a tap on a label inside a clickable row runs the row's handler; a debounced click lands after `idle`; and after the picker finishes, HomeActivity is resumed again and shows the updated state. The new wardrobe, wallpaper and timer tests rely on all three.